Looking up LinkedIn creatives can issue up to four fetches: ads, shares, posts and InMail. The overall lookup sometimes reports that it is finished while some of those fetches are still running or have not started yet, so the caller gets incomplete creative data. It also probably never finishes when there is nothing to fetch at all. The lookup should report completion exactly once, and only after every fetch it starts has responded. When there are no queries to send, it should complete right away. This matters because downstream code trusts the completed result to be whole.

Right now `capture.pendingQueries` starts at 0. It is raised just before each `fetchData` call, one per non-empty query string. The comment says this keeps a response from decrementing a count that does not include its own query. That holds for the query itself, but not for the ones after it. If the ad fetch responds before the shares fetch is started, the count can drop back to 0. The success path then probably treats the whole lookup as done while more fetches are still about to start. The increments are also unsynchronised, while the callbacks probably change the same field under `capture.lockObj` on another thread, so updates can be lost. And if all four query strings are empty, nothing ever decrements the count, so completion presumably never fires.

The fix I want is to hold one extra count for the start-up phase. I'll initialise `pendingQueries` to 1, wrap each increment in `synchronized (capture.lockObj)`, and after the last fetch is started, call `fetchSuccess.invoke()` once to release the hold. That reuses the same decrement-and-complete logic the responses already use, so completion lives in one place. The other option would be to count the non-empty queries first and set the total before starting any fetch. That is also sound, but it repeats each emptiness check and is easier to get out of step when a new query type is added. With the hold, the empty case now works too: the single release takes the count from 1 to 0 and completes.

I still need to check how `fetchSuccess` behaves when `capture.errored` is already set. The release call must not cause a second completion or hide the error. A test should use fetchers that respond at once, inside `fetchData`, and assert that completion fires once and only after all of them. It should also cover the case with no queries completing once, and an early error.